The clock ticker still takes the old `AppContext` host type. Its arc show/hide also goes through a local transition helper and not the standard AndroidX transition API. It should accept the `ItemComponent` host that the sibling item components now use, and animate the arc toggle with the standard transition call.

`runClockTicker` takes `scope: AppContext` and reads only `scope.container` from it. When `showTimeOnSun.value` differs from `onSun`, it calls `TransitionHelper.beginDelayedTransition(scope.container, null)`. It then sets the arc's visibility, stores the new flag and delays 800 ms so the transition can play. Callers are moving item hosts from `AppContext` to `ItemComponent`. Other functions such as `loadNotificationPreview`, `AnimationLoader` and `CalendarPermissionSync` take the new type. `AppOptionsSheet` drops its helper in favour of `TransitionManager.beginDelayedTransition`.

I will retype the parameter to `ItemComponent`. I will also call `androidx.transition.TransitionManager.beginDelayedTransition` directly with a null transition, which keeps the default auto-transition. I still need to check that `ItemComponent` exposes `container` as a `ViewGroup`. The ticker's call sites need a look too. A test should check that the arc's visibility flips only when the on-sun state changes, and that the 800 ms pause happens only on that branch.